When the bank card detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the card detail fragment is stacked into the same container. Only one fragment should ever be present there, so state and UI stay consistent.

In onCreate, QSBankCardDetailActivity builds a QSBankCardDetailFragment via newInstance() and always commits a transaction that adds it to R.id.bank_card_fragment. The fragment manager already restores previously added fragments on recreation. So on every configuration change a fresh instance is layered on top of the restored one. The result is duplicated views, duplicated work, and possibly conflicting state.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation. On recreation, the restored fragment stays as it is. Another option is to look the fragment up with findFragmentById and add it only if nothing is there. The null check is simpler and is the standard idiom. The newInstance() call can stay where it is; on recreation it just goes unused. The title bar setup and its click listener still run on every creation. A test should rotate or recreate the activity and check that exactly one fragment sits in that container.